The prevention tips detail list screen no longer compiles. The model layer it depends on has changed: the CoreExtensions helper object for resolving string resources by XML name is gone, and a tip's type name is no longer exposed as a tipTypeName property. The screen still needs to resolve its localized title and header, log its screen name for analytics, and pass the tip category when it is launched. It should keep doing all of this with no change in behavior.

Right now PreventionDetailListActivity calls CoreExtensions.getStringFromStringXmlName(it, this) to turn the tip's viewTitle into a localized title. It also reads item.tipTypeName in two places: in onResume for trackFirebaseScreenName, and in the companion start() for the "prevention_tip_category" extra. In the shared model, the string lookup is now a top-level extension function on the string, imported as com.yc.weatheralarm.model.getStringFromStringXmlName. The tip type name is reached through a getTipTypeName() method rather than a Kotlin property, so the property-style access no longer resolves. PreventionDetailActivity gets the same migration, and I want this file to match it rather than add a local wrapper or keep the old object alive for one caller.

So I swap the import and call it.getStringFromStringXmlName(this) inside the existing let. The ?: run {""} fallback stays, so a null item or viewTitle still gives an empty title and the header still reads as the categories header plus a blank. Both tipTypeName reads become item.getTipTypeName(). The !! in onResume stays as it is, and the comment there already says a missing item throws. A test should check that the screen name is still "prevention_tips_" plus the type name. It should also check that start() puts the same category string into the intent as before.